The code is full of explicit casts on view lookups, like (TextView) dialog.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings in the board dialog and the fragments. The lookups should read cleanly and behave exactly as they do now.

In BoardView's dialog setup, the TextView and the ok and no Buttons are fetched with explicit casts on dialog.findViewById. The game, menu, statistics and settings fragments do the same thing on view.findViewById. Since findViewById is now declared generic and infers its return type from the assignment target, these casts do nothing but trigger "redundant cast" warnings. I'm dropping them and letting inference choose the type, which leaves the declared types and the typeface and text calls untouched. It probably depends on compiling against an SDK that has the generic signature, so the build configuration should be checked.

Behavior doesn't change. A missing id still gives null and a later NullPointerException. A wrong view type still throws ClassCastException at the assignment instead of at the cast. The existing comments about ids having to exist stay accurate. No new test is needed beyond confirming the build is clean and the dialog and screens still work.